The private list-mapping helpers in GardaVioMapper name their only parameter `list`. Those helpers are toDomainSuggestions, toDbSuggestions, toDomainTakeOffSuggestions and toDbTakeOffSuggestions. The name says nothing about what is being mapped, so a reader has to look at the cast inside each loop to learn that the input holds put-on or take-off suggestions. The sibling mappers are being tidied in the same way. This one should give its parameters a meaningful name so the code reads clearly and matches them. Behaviour must not change: order, presizing and empty-input results stay exactly as they are.

Each of the four helpers takes a raw `List` called `list`. It creates an `ArrayList` presized to `list.size()` and iterates with an explicit `Iterator`. It casts each element (to PutOnSuggestionDbModel, PutOnSuggestionModel, TakeOffSuggestion or TakeOffSuggestionModel) and adds the converted object. The class comment already promises that order is kept, output is presized to the input, and an empty input gives an empty list. None of that is affected by a rename. The only problem is readability: `list` is a type, not a role, and the raw generic signature makes it worse.

I rename the parameter to `suggestions` in all four methods, since every one of them maps suggestions of one kind or another. The references change with it: the size passed to the `ArrayList` constructor and the `iterator()` call. `suggestions` matches what GardaVioResponseMapper uses for its equivalent helpers, so the two mappers stay consistent. I could also add generic type arguments or switch to for-each loops. That would widen the change beyond naming and mix a stylistic rename with a structural one, so I keep the loop bodies, casts and local variable names untouched. A more specific name per method, such as putOnSuggestions versus takeOffSuggestions, is tempting. But the method names already carry that distinction, and a shared name keeps the mappers uniform.

These are private methods, so no callers outside the class are affected. The call sites inside the mapper pass positional arguments and need no edit, though they are probably worth a glance. Existing mapper tests should pass unchanged. If coverage is thin, a test should pin down three things: an empty list maps to an empty list, order is preserved, and the fields come through each direction. For put-on suggestions that means remarks; for take-off suggestions it means optionCode and priority.